The login flow tests don't check what happens when a signed-up rider enters the wrong password. A rider who mistypes should stay on the login screen and get the credentials-failure dialog. This should be covered so a regression here gets caught.

The other tests in LoginFlowTest sign up a rider with signUpRider, start the app, and drive the screen with a small script of "tap" and "type" steps. The reset-password test, for example, taps "Log in", fills in nameEditText, and then taps the forgot link. Nothing covers the failure branch of signing in. I want a test that signs up lea@mail.example with "secret1", then types a different password of the same length and presses the signIn button. I use the same length so that any length check on the password can't be what rejects it.

A failed login probably returns asynchronously, so I call settle with a two-second quiet period before asserting. Otherwise the dialog may not be showing yet. The test checks two things. First, the current screen is still LoginActivity, so a failed login doesn't navigate away. Second, the visible texts include the string for user_login_failure_title, resolved from the activity. Using the resource instead of a literal keeps the test valid if the wording changes. The texts dump is the assertion message, which helps with diagnosis when the test fails. No production code changes.